The checkout presenter factories don't build against the real DI libraries. They import `a.b.Factory` and `javax.a.Provider`, and they call `b()` on providers where the standard method is `get()`. The add-address factory is one of them. It should implement Dagger's `Factory` and take standard `javax.inject` providers, with the same four dependencies wired in the same order. The point is to have it compile and plug into the normal injection graph like the other checkout factories.

`AddAddressPresenter_Factory` currently implements a `Factory` imported from `a.b` and holds providers typed as `javax.a.Provider`. Its `b()` override returns `createPresenter()`. The static `newInstance` builds a fresh `AddAddressPresenter` and hands four values to `PresenterInjector`, each obtained by calling `.b()` on its provider:
- the preference store to `setPreferenceHelper`
- the app repository to `setDataManager`
- the `RxBus` to `setRxEventBus`
- the API repository to `setOkHttpManager`

Those package and method names don't match Dagger's `dagger.internal.Factory` or `javax.inject.Provider`. Both of those expose `get()`, so the factory can't participate in a real component.

The fix is to switch the two imports to `dagger.internal.Factory` and `javax.inject.Provider`, and rename the override and every provider call to `get()`. I'm keeping the raw `Factory` type here, matching the sibling `AddressListPresenter_Factory` and `ItemsPresenterFactory`. `CheckoutPresenterFactory` uses the parameterized `Factory<CheckoutPresenter>`, and tightening that could come later. I'm not adding any kind of adapter that keeps a `b()` method alongside `get()`. That would leave two entry points, and nothing should call the old name once every factory moves over.

The injection order and the one-presenter-per-call behaviour stay as they are. The class Javadoc still says it injects four dependencies, which remains true. Other factories in the checkout package change in step, and any remaining caller of `.b()` on these types probably needs a look too. A test should do three things:
- call `get()` on the factory
- call `newInstance` with stub providers, confirming each provider's `get()` is invoked once and the matching `PresenterInjector` setter receives its value
- check that two calls yield distinct presenter instances